The place model behind the order screens uses generic category-style field names (code, parentCode, fullCode, name, description, lowerBound, upperBound) for what are really an area id, an area name, a street address, a contact name and phone, and a latitude and longitude. The phone number to dial is read from something called `remark`. Because of this, screens read fields that look wrong, and mistakes are easy to make and hard to spot. I want the assigned-order detail screen, and its sibling screens, to read fields whose names say what they hold. What users see should not change.

The assigned-order detail screen fills its views from `info.origin` and `info.destination`, which are `CategoryItem`s. The names tell me little about the values. The address line is `parentCode` plus `getRelativeCode()`. The contact line is `end.name`. The navigation visibility checks test `lowerBound` and `upperBound` against 0.0. When a navigation icon is tapped, the screen builds an `Area` with `areaId = code`, `displayName = parentCode`, `latitude = lowerBound` and `longitude = upperBound`. That last mapping is the clearest statement of meaning in the code: lowerBound is latitude, upperBound is longitude, parentCode is a display name and code is an area id. The dial button reads `app.waitTranOrder.remark` as the phone number.

This naming is a real hazard, not just untidy. The waiting-transport screen next to this one reads order fields that are plainly wrong. It passes `goodsName` to the date formatter, uses `contact` as the distance and uses `createTime` as the settlement mode. Generic names let that kind of mistake through unnoticed. I am renaming the `CategoryItem` fields to `areaId`, `areaName`, `address`, `contactName`, `contactPhone`, `latitude` and `longitude`. I am also renaming its helpers after what they return: a province-stripped name, a street address, and an area node lookup. On the order detail, the dial number probably becomes a `contactTel` field.

I could instead add well-named getters and leave the old public fields in place. That would keep two vocabularies alive, and callers would keep reaching for the old ones. A straight rename makes the compiler find every use. That matters because this screen, the waiting-transport screen and the deliver-goods screen all duplicate the same display and navigation logic.

The rename has to keep behaviour exactly the same, so I need to watch where the old names were easy to mix up. The latitude/longitude pairing must follow the existing `Area` assignment, with lowerBound becoming latitude, and must not be swapped. The "no position" rule stays strict. A place counts as missing only when both coordinates are exactly 0.0. The whole icon row hides only when both places are missing. If just one place is at (0,0), only its own icon hides. The address text is still the area name joined directly to the street address. The street-address helper should keep its current prefix-stripping logic over the renamed fields. The area lookup still searches at most three levels of `app.areaList`, matches on area id, and returns null for an empty id. The dial path still falls back to an empty number when there is no order or the number is empty.

Beyond this file, every caller of these fields and helpers has to move together. That includes the deliver-goods screen, where `name`/`description` becomes `contactName`/`contactPhone`, and the waiting-transport screen. Whatever fills `CategoryItem` and the order's phone field from server data probably maps keys onto these names, so it still needs a look. Otherwise the renamed fields would silently stay at their defaults. Some comments in this file still speak of "bounds" and a "remark". I should update them so they match the new names.

A test should fix a `CategoryItem` with known id, name, address and coordinates. It should then check three things: the address view shows name plus street address, the navigation `Area` gets latitude and longitude the right way round, and icon visibility matches the both-zero rule for each combination. It should also check the area lookup at each tree depth, and that the dial number comes from the contact phone field, with an empty string when there is no order.